The constructor parameters of `BottomSheetContent2` and similar small Compose lambda and callback holder classes have meaningless names like `function2`, `function22`, `str`, `str2` and `i`. Callers and IDE hints reveal nothing about which argument is which. Each parameter should be named after the field it fills.

The `BottomSheetContent2` constructor takes two `Function2` arguments and two `String` arguments that differ only by position. It stores them in `content`/`footer` and `query`/`hint`, while the names `function2`, `function22`, `str` and `str2` give no hint of that. Swapping two same-typed arguments at a call site would compile and go unnoticed. I am renaming each parameter to match its field: `content`, `footer`, `query`, `hint` and `changedFlags`. The assignments keep their order and their targets, so behaviour stays identical. Only the Java parameter names change, and they are not part of the binary signature, so callers do not need edits.

I am applying the same treatment to the sibling classes with the same problem, such as `AddToSearchButtonContent`, `ChatMessageContent`, `ErrorMessageSupplier` and `CheckInAttributeSetter`. In some of these the `String` parameter comes before the `int`, so I check each assignment against its field instead of trusting the order. Names that are already descriptive, like the `PagerState` and view-model parameters, stay as they are. No new test is needed. The existing tests, if any, should simply still pass.